When audio playback is stopped or dismissed, the floating audio player stays attached to pages the user already visited. It should disappear from every open page, not only the current one, so stale player controls don't reappear when the user navigates back.

ActivityStack already tracks every live activity through weak references as a lifecycle callback, but it only exposes lookups such as getCurrentActivity. Nothing can act on all open pages at once. The floating player is added as a child of each activity's android.R.id.content, so each activity holds its own instance. Clearing only the current activity would leave copies on the pages behind it. I'll add a synchronized method on ActivityStack that walks the tracked activities, takes each content ViewGroup, and removes any child whose class simple name is "AudioPlayFloatingView".

I match by simple name rather than instanceof, which avoids depending on that view class from here. A rename would break the match silently, so that dependency needs a note. Several edge cases need handling. A reference may already be cleared, or content may be missing; both skip the loop. I iterate children backwards so removeViewAt doesn't shift the indices still to visit. The method should be called on the main thread, and callers in the audio code still need a look. A test should attach floating views to two activities and check that both are removed while other content children stay.